In the Redshift error deserializers, the per-child loop variable is named `reader`, which reads like the error reader itself rather than the current child tag. This makes the loops harder to follow. The child should get a clearer, consistent name across these deserializers, and behavior must stay the same.

Today `deserializeScheduleDefinitionTypeUnsupportedFaultError` unwraps the wrapped XML error response into `errReader`. It then loops, pulling each child with `errReader.nextTag()` into a local called `reader`. When the tag name is "message", it reads the data into `builder.message`, throwing a `DeserializationException` on failure. Each child is then dropped. Having both `errReader` and `reader` in the same scope makes it easy to confuse the parent stream with the current child. Renaming the child to `curr` signals that it is the element at hand.

This is a pure rename: same calls, same exception text, same drop of every child, so unknown elements still don't disturb the loop. The sibling deserializer `deserializeScheduledActionAlreadyExistsFaultError` should get the identical rename so they stay uniform. Other error deserializers probably use the same pattern and still need a look. Existing tests covering message extraction and unknown children should pass unchanged.